The title-centering logic in the toolbar's measure step uses misleading local names. One variable called "hole width" actually holds the toolbar's center point, and another called "title view width" holds half the title's width. The names should say what the values are, so the centering math can be read and checked without reverse-engineering it. Behaviour must not change.

When the nav button view exists, the measure code works out where the custom title starts, which is after left padding, the nav button width and its margins. It then halves the toolbar's measured width and the title's measured width, and adds the title half-width to the start to get the title center. If that center lies past the toolbar midpoint, it shrinks the title's measured width by twice the overshoot and re-measures with EXACTLY specs. The arithmetic is fine, but the name holeWidth suggests a gap size when the value is really the toolbar's midpoint. titleViewWidth suggests a full width when it holds half of one. Anyone checking the comparison or the adjustWidth formula would misread them.

I'll rename these to toolbarCenter and titleViewHalfWidth and update every use: the titleViewCenter sum, the comparison, and adjustWidth. Those are only local variables, so nothing outside this method needs to change. Existing layout tests, if any, should still pass unchanged, and a useful one would check that the title is centered when the nav button pushes its center past the midpoint.